The popular-stocks list cannot use CompanyFollowBinding as it stands. The binding lets callers set the row's tab position but gives no way to read it back. There is also no direct way to inflate a popular-stock row (item_popular_trading) through this binding type. That row should be creatable and its position readable the same way as the other list rows.

At the moment CompanyFollowBinding declares an abstract setTabPosition and keeps the bound values in the protected fields position and tabPosition. Nothing exposes tabPosition to callers. There is also no static inflate, so code building the popular-stocks list has no typed way to create a row. The list code probably reads the position it assigned earlier under the name tabPosition, and it expects an inflate(inflater, parent, attachToParent) factory like the ones the sibling bindings (CompanyBinding, CompanyNewsBinding) are getting in this same pass.

I'll add a getTabPosition accessor that returns the existing field. The setter stays abstract, so the concrete binding keeps the field updated. I'll also add a static inflate that goes through DataBindingUtil.inflate with R.layout.item_popular_trading. That call only produces this type if the layout is a data-binding layout mapped to CompanyFollowBinding, and I still need to check that. A test should inflate a row, set a tab position, and read the same value back through getTabPosition.